Rows in the home page list whose order has no head picture still try to download an image, because the empty-value check never fires. When the picture path is missing, blank, or the text "null", the row should keep showing the placeholder logo without attempting a download.

In getView, C_HomePageAdapter sets R.drawable.logo58 and then calls imageLoader.loadImage only if imgUrl is non-null and non-empty. imgUrl is probably built by prepending a fixed host prefix to mC_Orders.getUserHeadPictureUrl(), as the sibling screens do. If so, it is never null or empty, and the guard always passes. A missing path then becomes a request to the bare prefix, or to the prefix followed by "null". The backend probably sends the literal string "null" for absent values, so checking for Java null alone is not enough.

The right value to test is the raw path from getUserHeadPictureUrl(), not the composed URL. I will check it for null, for "null", and for "", and leave imgUrl and the callback as they are. Patching only the prefix comparison would be fragile. The same faulty guard appears in C_Order, OrderHistroyByMonthList and PostAddress, and LeavemessageShowContinueAddMessage and ZxingCreatOrder test the composed imgUrl against "null" and "", so those need the same fix. A test should give a row each of null, "null", "" and a real path, and check that only the real path reaches loadImage while the others keep logo58.